The phonetic lite screen's activity uses local variable names that mislead the reader. The path to the base library file is held in a bare `str`. Both video setup methods keep a local file path in `httpPath`, which suggests a network URL even though the video is extracted from the library to a local file and played from there. This makes the playback code harder to follow and review. I want these locals renamed so that they say what they actually hold. Nothing the screen does should change: the same files opened, extracted and played, with the same error handling.

Right now the activity opens the base library by passing a local `str` to `fsLib.fs_open`. If that returns 0, it builds a `BaseLibClass` and calls `Open`. `Video_init` and `Video_init1` each declare a `httpPath` that holds a fixed local path for `EngPhonetic0.mp4` or `EngPhonetic1.mp4`. Each method closes any earlier player. It then calls `myBaseLib.ReadContentToFileByPosition` with content index 3 or 4 to write the video to that path, and runs chmod on the file. Finally it builds a `MediaPlayer` bound to the matching surface holder and calls `setDataSource` with the same path. The name `httpPath` is simply wrong, since the source is never HTTP. `str` says nothing at all. Sibling activities are getting the same cleanup, with placeholder or misleading names replaced by descriptive ones, so this file should follow that pattern.

I'll rename `str` to `strLocalBookName` and both `httpPath` locals to `strVideoPath`. The `str` prefix matches the naming already used in places like `strPicAddr` and `strLocalAddr`. I considered pulling the repeated directory prefix into a shared constant, since the same path root appears three times. That would change the code's structure and not just its names, which goes beyond a rename-only pass, so I'll leave it as it is. I'll also keep two separate locals named the same in the two video methods rather than merging them. They point to different files, and each method's scope keeps them apart.

Every use of each local has to change along with its declaration. In `Video_init` the path is used in the extract call, the chmod string concatenation and `setDataSource`. `Video_init1` uses it in the same three places. If I miss one, the build fails rather than behaving wrongly silently, because the old name would no longer resolve. There are no fields or method signatures involved, so nothing outside these methods depends on the names. The existing comments about `fs_open` returning 0, `Open` returning -1, and making the file readable before `setDataSource` stay accurate.

Since this is a pure rename, a test should show that behaviour is identical. The same library path goes to `fs_open` with mode 0. Each video method extracts content 3 or 4 to the same file names and hands that exact path to its player. A successful compile plus a manual run that plays both videos on the phonetic screen is probably enough. Existing tests for this screen, if there are any, should pass without changes.